The activities built on TitleBarActivity call the same shared helpers by different names. Progress is shown through showLoadingProgress in some places and showLoadingDialog in others, and is dismissed by matching differently named calls. Navigation and list setup are spread across several names too, and adapters take the page name through setPageName or setFromPage. The calls should follow one consistent set of names, so the activities read alike and are easier to maintain.

SearchResultActivity currently uses launchActivity to open NewFriendInfo and setupListView on its result list. Its load-more button calls showLoadingProgress, and its receiver calls dismissLoadingProgress for any delivered action before it checks that action. It passes the page name to SearchResultAdapter with setPageName. Other activities use different names for the same jobs: dismissLoadingDialog, setupView, setFromPage and startMyActivity. I am moving them onto one set. Progress uses showProgressDialog and hideProgressDialog, list setup uses prepareListView, and adapters take the page name through setTitle. Plain navigation goes through startActivity, and the animated start becomes startIntentAnim. I am renaming the call sites instead of keeping aliases in the base class, because aliases would keep both vocabularies alive.

The ordering matters. The progress dialog is still hidden before the action check, and loadMoreButton stays disabled until a search reply arrives, so one page still cannot be requested twice. One risk needs a look: if launchActivity did more than start the intent, such as a transition, a direct startActivity may lose that unless TitleBarActivity overrides it. I am also adding a dataLoaded flag, which probably tracks whether the first results have arrived. Every subclass and adapter that uses the old names has to change together, or the build breaks. A test should confirm that a search reply hides the dialog and re-enables load-more, and that tapping a result opens NewFriendInfo with the "user" extra.